When the applet's page URL has no explicit port, the applet builds its server address with a bogus port, so requests back to the server fail. Also, after the browser stops the applet, state polling keeps running. Both should behave correctly across page loads.

Today getBasePort returns getDocumentBase().getPort(), and getBaseURL concatenates the same value. For a page URL with no port, that value is -1, so the base URL becomes host plus ":-1". The URLs derived from it, probably including getBaseAVURL, then point nowhere. I'll have getBasePort fall back to getDefaultPort() when the port is -1, and make getBaseURL call getBasePort so there is one source of truth. I could drop the port from the string when it is missing, but callers of getBasePort would still get -1, and they expect a real port. A test should load the applet from a port-less page and assert that getBaseAVURL gives the host with ":80" and "/av".

Separately, start() reloads instances every time the browser starts the applet, but nothing stops the dataFeeder when the browser stops it. A stale feeder would keep polling, and another would be added on the next start. I'll add stop() to call stopFeeding and clear the field, guarding for null in case feeding never began, for example after a load error.